Conversions between litres and millilitres or microlitres, and between millimoles and picomoles, come out wrong by huge factors: the inverse ratio is applied. Volume and amount values should convert correctly, consistent with how seconds convert to milliseconds and days.

In the setup of SeedModel, each setupSubQuantities call takes a base quantity, a target quantity and a factor. The seconds entries set the convention: sec to ms uses 1000 and sec to day uses about 1.157e-05. So the factor means how many target units one base unit equals. The volume and amount entries break this convention. l to ml uses 1/1000, l to mcl uses 1e-06, and mmol to pmol uses 1/10^9. Each of these is the reciprocal of the right value, so any value converted through them is off by the square of the true ratio.

I will follow the seconds convention rather than reverse the base and target arguments. That leaves the pairing and the trailing true flag as they are and changes only the numbers: 1000 for ml, 1e06 for mcl, and 10^9 for pmol. A test should check that 1 l gives 1000 ml and 1e06 mcl, that 1 mmol gives 1e9 pmol, and that the reverse direction holds too. It is also worth looking at whether any stored values or callers were built to work around the old factors.